The incident vehicle detail screen opens the multi-select picker with setter names that the picker no longer offers (setOptions, setSelectedItems, setHint). It should hand the picker its options, the preselected IDs and the screen title so the picker opens filled in and titled on both phones and tablets.

When a picker intent comes back, this fragment builds the multi-select fragment, enables its back arrow, sets the changed control ID, then calls setOptions, setSelectedItems and setHint before placing it. The tablet check decides where it goes. The picker, FilterFragment, now takes its data through setAllItems, setSelectedIds and setScreenTitle. So the calls here have to be renamed to match. The data passed stays the same: getAllData, the "GET_SELECTED_ITEMS" string list and the "hint" extra.

setAllItems takes an ArrayList of any element type and keeps only the MultiSelect.Item entries. That lets me pass getAllData as it is, without casting it here. The trade-off is that rows which are not MultiSelect.Item are dropped without any warning. A test should open the picker from this screen and check three things: the items are listed, the preselected IDs come up checked, and the hint is shown as the title. Other screens that open the picker probably need the same renames, and I still have to go through them.